When the adapter wraps a ByteWriteChannel, write, flush and close only start the channel operation and return at once. So a caller that writes and then closes or flushes cannot tell that the data has reached the channel. Writes can also interleave or land after close. Channel mode should behave like file mode: each call has finished its channel work before it returns. Callers using the adapter as an ordinary OutputStream rely on that ordering.

Today the adapter has two modes chosen by `source`. In mode 0 it calls a FileOutputStream directly. In the other mode every operation wraps the sink, cast to ByteWriteChannel, in a task object (WriteByte, WriteBytes, FlushChannel, CloseChannel) and hands it to `C_2.launchDetached`. That fires the task and returns without waiting. Nothing orders one launched write against the next, or against a later flush or close. Exceptions from the channel also never reach the caller. The OutputStream contract assumes the opposite, so a close can race ahead of pending writes and data can be lost or written after the channel is shut.

The fix is to run each task with `C_2.runBlocking` instead, so the call returns only once the channel operation has ended. I prefer this over keeping the detached launches and adding a join or a queue before close. Blocking per call is simpler, gives ordering for free, and matches how the file branch already behaves. The cost is that callers block on channel backpressure, which is what a blocking OutputStream should do anyway. I'll rewrite the class comment to say this. I also need to check that nothing calls these methods from inside a coroutine on a thread where blocking would deadlock. Whether runBlocking rethrows task failures into the write's existing catch block needs a look.

A test should write several chunks, then flush and close, and assert the channel's reader receives every byte in order. It should also check that the channel is closed by the time close returns.